Several activities in the launcher pass raw numbers to Android APIs: 512 as the window flag, 0 as the camera-permission result, and 268435456 as an intent flag. Readers have to look these up or rely on comments that can drift. Every such call should name the framework constant it means, so the code documents itself, while behaviour stays exactly the same.

In StartActivity.onCreate the window gets setFlags(512, 512), with a comment saying it is FLAG_LAYOUT_NO_LIMITS. The getstart click handler compares checkSelfPermission for CAMERA against 0, with a comment saying only 0 means granted. The comments exist only because the literals say nothing by themselves. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments and compare against PackageManager.PERMISSION_GRANTED. That means importing WindowManager and PackageManager and dropping both comments. Wrapping the values in local constants would only duplicate what the framework already names, so I use the framework constants directly.

The preview-and-apply activity and the intro activity also call setFlags(512, 512), so they get the same replacement and import. The intro's onDonePressed uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll name that too. The intro's comment about the window flag can stay, since it explains the reason and not the number. The permission string "android.permission.CAMERA" stays as it is, and so does the flow where the preview does not open on the tap that asks for permission. These are compile-time constants with the same values, so nothing should change at runtime. A test only needs to confirm that granted and denied camera permission still branch the same way.